The lookup lists (cities, nationalities) get seeded and synced with the server only when something happens to ask the sync repository for its instance. The launcher never asks, so on a fresh install the app can start with empty lookup lists until some other screen touches the repository. Opening the app should seed the lists on the first open and sync them with the server straight away. There should also be a test showing that launching the app, on its own, leads to the lists being filled and brought up to date.

SyncRepository is a lazily created singleton. Going by the existing test, creating it seeds the lookup lists and then syncs them against BuildConfig.SERVER_URL, and it reports the outcome through syncResult. SplashActivity is the launcher. In onCreate it sets the layout, reads MalaichaPreferences, then checks the heartbeat and pending uploads. It never calls the repository, so the seeding depends on whatever screen happens to call it first. The simplest fix is to call SyncRepository.getInstance(applicationContext) right after prefs is set. I pass the application context and not the activity, because a singleton must not hold on to an activity. I am not adding a separate bootstrap step or an Application subclass, because the launcher already owns first-open work. I also update its KDoc to say it fills and syncs the lookup lists.

The test should show that the launcher alone triggers this. I rename it to start with "theLauncher". It calls FirebaseApp.initializeApp, probably because the splash flow touches Firebase, then builds and sets up SplashActivity with Robolectric. After that it fetches the instance and waits for syncResult, with the existing deadline.

One catch: the singleton is static. Once the launcher creates it in one test, the instance lingers, bound to an earlier ServerStandIn port, and later tests would sync against a dead server. So in startServer, after pointing SERVER_URL at the new port, I clear the private static instance field through reflection. This depends on the field being named instance, which still needs a check against the repository. The test's assertions on seeded rows plus the server's extra rows should stay as they are.